Payment screens build their bank radio items by calling a constructor with an extra bitmask and a trailing null that mark some arguments as defaulted. That makes it unclear which values actually apply. Callers should pass their four real values directly, and the picker should behave the same.

Today the loader walks `contentUI.bankDetails` and appends one `RadioButtonSelectionItemUI` per entry to `radioButtonItems`. It uses the bank as the first two arguments, `Integer.valueOf(financialInstitution)` as the third and `false` as the fourth, then passes `8` and `null`. Under that convention the `8` probably flags the fourth argument as defaulted. If so, the explicit `false` is ignored and the parameter's own default applies instead. I need to check that default before switching to the plain four-argument call, because if it differs, the selected state of each item changes.

The same cleanup has to reach every caller of the mask-taking forms. `RemittanceEFTPaymentInputState.addBankItems` passes `12`. The `RadioButtonSelectionPackage` calls for "dorroVoBank", "cityList" and "countyList" pass `4` and `null`. Those keys and titles must stay as they are, because the fragments listen for results on those keys.

A test should check that each bank detail yields one item with the bank as both label and value, the parsed institution number and an unselected state. It should also check that items append to what the list already holds.